The coroutine lambda classes, RegionLambda among them, still go through an unclearly named helper, p4.i_2.V, to check the incoming result. They also implement a raw Function2. They should read as ordinary Kotlin coroutine code, so the result handling and function type are clear to maintainers.

RegionLambda currently implements the raw Function2 interface. At the top of invokeSuspend it passes the incoming result to p4.i_2.V before it captures owner and the bounds and calls queryOfflinePois. That call sits where the standard kotlin.ResultKt.throwOnFailure belongs, which rethrows if the result holds a failure. The name p4.i_2.V says none of this, so the intent is unclear. I'll call kotlin.ResultKt.throwOnFailure directly and parameterize the interface as Function2<Object, Object, Object>. That keeps the signatures erasure-compatible, and invoke and create need no changes.

The sibling lambdas (RouteCleanupLambda, RouteListLoader, DeleteFilesLambda, ItemLambda, TokenRepoCoroutine) get the same treatment so the helpers are replaced consistently. DeleteFilesLambda also uses p4.i_2.n, which becomes ResultKt.createFailure. Other uses of the p4 helpers in the project probably still need a look. A test should pin down two things: a failed Result passed to invokeSuspend still throws, and a successful one still reaches queryOfflinePois with the captured bounds, name and zoom.